The Game class drives car animations with bare numbers: 4 for the big jump in scripted actions, 1 for an enemy starter's idle state, and 16 and 17 for the player's right and left turns while steering at the start line. The Car class has the same literal 1 for idle. A reader has to guess what each number means, and changing one value means hunting down every copy. The trick-limit parsing also holds a few multiply-by-one statements that do nothing. Callers should refer to these states by name and the dead code should go, with no change in behaviour.

Right now Game calls setAnim(4) when script action 0 makes the player or partner jump. It calls setAnim(1) on whichever enemy is starting. While steering it compares player.animId to 16 and 17 before calling setAnim with the same values. In Car, the terrain code tests animId == 1 and calls setAnim(1) when animId is 2. None of these numbers say what they mean. I want named constants on Car, such as STATE_BIG_JUMP, STATE_IDLE, ANIM_TURN_RIGHT and ANIM_TURN_LEFT, and every call site should use them. Each constant has to keep its current value (4, 1, 16 and 17) so the animation tables index the same way.

I'm keeping the int fields and the setAnim signature rather than switching to an enum. animId is still compared against data-driven values like level.idleMode, so an enum would need conversions at those edges. Constants are enough to make the meaning readable. The literal 2 in Car stays as it is for now, because I'm not sure what it stands for yet. I'll still need to check other callers for leftover magic numbers.

Separately, the trick-limit parsing multiplies leftLimit, rightLimit, upLimit and downLimit by 1 after computing them. Those are byte fields, so the compound assignment narrows back to byte with no effect, and I can delete them. Behaviour stays identical either way. A good check is to replay the start-line sequence, a scripted jump and a trick input, and confirm the same animation ids and limit values come out as before.